Saving an interview arrangement leaves stale and wrong side effects. If a candidate or interviewer is removed and the arrangement is saved again, their interview tasks, application-file tasks, pending evaluations and to-dos remain. A leftover pending evaluation can also keep the arrangement from reaching its completed status. Notifications ignore the mail and SMS channel switches, always send the mail subject, and never reach the receptionist. Arrangements split per candidate announce a "change" rather than a new arrangement. Each save should leave exactly the work for the people currently on the arrangement, and notify them correctly.

Today `arrangeInterviewExecuteTasks` walks the groups of the arrangement. For each candidate it makes sure there is an interview task and an application-file task. For each interviewer it creates a pending evaluation and a to-do if none exists yet. It is purely additive: nothing ever removes what earlier saves created. When someone edits an arrangement and takes a candidate or interviewer off, the old tasks and evaluations stay. A pending evaluation that will never be filled in can also stop the arrangement from reaching status "C" once the real evaluation is done. So the method needs a cleanup step. While building the loop I collect the candidate app-file ids, which I already do, and a key of intvtask id plus interviewer id for every evaluation that should exist. Afterwards I delete what falls outside those sets.

The cleanup queries evaluations of this arrangement with `evlstatus` "A" only. I don't want to destroy evaluations someone has already submitted, even if that person has since been taken off. For each pending one whose key is missing, I delete the evaluation and call `MessageCenterServiceHelper.deleteToDo` with the task id and interviewer. That matches how the to-do was keyed when it was created. Then I delete interview tasks and app-file tasks of this arrangement whose `appfile` is not in the current list. Evaluations go first because their keys refer to the tasks. One edge I still need to check is how the "not in" filter behaves if the arrangement ever has no candidates and the list is empty.

The notification part also needs rework. Right now it sends `intetheme` to interviewers and `copitheme` to candidates whenever the top-level notice flag is on. It never looks at the per-channel mail and SMS checkboxes, and there is no branch for the receptionist at all. I considered adding more inline `if` blocks, but three audiences times two channels would repeat the same pattern six times. A small private helper takes the field names for the mail flag, the mail subject, the SMS flag and the SMS text. The mail channel sends the subject and the SMS channel sends the SMS richtext, so the body follows the notice template. Each audience becomes one call. The receptionist is a string field, so the receivers list has to be `List<?>`. It is a single entry built from `receptionist`.

Then there is the split case. The copy method saves a new arrangement per candidate in mode C. But `isAddNew` is read from the distributed cache under "tsirm_isAddNew_Intv" plus the arrangement id, and a fresh copy has no entry there. So every split arrangement announces "面试变更通知". I'll put the original's cached value under the copy's new id right after `saveOne`. I'll also pull the key prefix into a constant so the read and the write cannot drift apart. If the original has no entry, the copy just gets the same missing value, which keeps today's behaviour for that case.

I'm leaving the title choice and the existing creation logic as they are. The cleanup runs before the notices, so it does not affect who gets messaged, since receivers come from the current groups and the receptionist field anyway.

Tests should pin down several things. An SMS-enabled interviewer notice carries the SMS text. The receptionist gets the mail subject on the receptionist address. A mode C batch of three produces three "面试安排通知" messages. Re-saving an arrangement with one of two candidates removed leaves one interview task, one app-file task and one evaluation, and emits a to-do deletion. Evaluating the remaining one then moves the arrangement to "C".